Mule mode cannot discover timing phones yet. On launch the app asks only for the Bluetooth permissions needed to serve records to other phones. A phone acting as the mule also has to scan for nearby timing phones, and that needs its own runtime permission. The user should be asked for it together with the others at first launch, so that scanning can work without another prompt.

In onCreate, MainActivity launches the bluetoothPermissions contract once, when savedInstanceState is null. It passes only PeripheralSyncController.runtimePermissions, and the result callback tells the peripheral controller that the answer is in. The mule side is now a real engine: MuleSyncEngine uses Kable's Scanner and imports Manifest and Build, so it probably picks the scan permission per API level. That permission is never requested today. I am having the engine expose it as MuleSyncEngine.scanPermission and appending it to the array passed to launch. Keeping one prompt at startup, rather than adding a second launcher in mule mode, keeps the flow simple. The callback still only notifies peripheralSyncController.

There are a few edge cases. If scanPermission overlaps an entry in runtimePermissions, the array will contain a duplicate. That is probably harmless, but I need to check. On older API levels the scan permission may be location, which the user can deny while granting the others. The engine should then fail gracefully instead of crashing when it starts scanning. Nothing in the activity re-asks for permissions after a denial. The doc comment needs updating to mention scanning. A test should confirm that the array passed to launch includes the scan permission for the running SDK.